The level screens and the test activity each hardcode the physical screen-size cutoff for the low-resolution motorcycle atlas as a literal 6, written in several forms. The cutoff should come from one shared screen-size definition, so it can be adjusted once and every level picks its bike textures the same way.

Today each screen picks the 512x512 (or, in Mundo3Cuatro, 1024x1024) low-resolution bike atlas when adminPantalla.tamanoFisicoPantalla is at most 6 and getDensidad() is at most 2. The 6 appears as 6, 6f, 6.f, 6.0f and 6.0F depending on the file. That duplication is why the cutoff cannot be moved without touching every level and risking a missed one. Since AdministradorPantalla already measures the screen, I will add a shared size constant there, table7, and have every check compare against it, importing the class where needed. The name is unclear, so I will not assume its value, and I will leave the density limit of 2 as it is.

The comparison stays inclusive, so a device exactly at the new value still gets the low-resolution branch. The comments that still say "at most 6" in this file and the others will go stale and need rewording. The change has to reach all the remaining files that have the same check, which I still need to find. A test should pin the size exactly at the constant, just above it, and a density above 2 at a small size.